The attribute setup for the caveman warrior entity builds its attribute map in a local variable with the cryptic name `ammma`. That name says nothing about what it holds, which makes the method harder to read and maintain. Give the variable a clear, descriptive name, with the attribute values and registration behaving exactly as they do now.

In `setupAttributes`, a builder of type `AttributeModifierMap.MutableAttribute` is obtained from `MobEntity.func_233666_p_()`. Five attribute values are chained onto it via `func_233815_a_`: 0.4, 20, 0, 6 and 0.7999999999999999. The result of `func_233813_a_()` is then registered with `GlobalEntityTypeAttributes.put` for `entity`. The doc comment above the method notes that the reassignment keeps the chain, so each call's return value is stored back into the same variable. The local is called `ammma`, and it is unclear what that stands for. Renaming it to `attributes` describes what it holds.

This is a pure rename of a method-local variable. No other file is involved, and nothing outside the method can refer to it. I keep the reassigning style rather than collapsing everything into one fluent expression, because the comment explicitly describes that pattern. The attribute keys, the values (including the odd 0.7999999999999999), and the order all stay as they are. No behavioural test is needed beyond the existing build compiling. At most, a check that the registered attributes for the entity are unchanged would confirm it.